When playback restarts from the beginning with auto-start on, the check for whether the player may play casts the player to a base-player class and tests a bare numeric command code. That is fragile: it depends on the concrete player type and is hard to read. The auto-start check should work for any player and clearly state which command it tests.

In the branch that restarts from zero, the code calls stop(), seeks to position 0 if command 10 is available, notifies progress listeners with 0, and then starts playback only if autoStart is set and `(player as PlayerBase).hasCommand(1)` is true. The number 1 is the play/pause command in media3, but the literal hides that. The cast is not needed: hasCommand belongs to the Player interface. setPlayWhenReady is already called on `player` directly, so the variable probably already exposes Player methods. If some player ever does not extend BasePlayer, the cast throws instead of just checking the command.

I will call `player.hasCommand(Player.COMMAND_PLAY_PAUSE)` without the cast, which needs an import of androidx.media3.common.Player. The constant has the same value as the literal, so the behaviour for current players should not change. The seek line nearby still uses a cast and the literal 10, and probably deserves the same cleanup later. A test should show that restarting with autoStart sets playWhenReady when play/pause is available and leaves it unset when it is not.